When the WeChat entry activity is created without a WeChat API (for example, when app storage is unavailable) and then receives a new intent, it crashes instead of just recording that intent. It should accept the new intent safely, as onCreate already does.

Today onNewIntent in WXEntryActivityBase calls setIntent and then passes the intent straight to wxApi.a. The comment I'm about to write for the null check says it should match onCreate, which passes the intent on only when a wxApi exists, so wxApi can probably stay null after creation. I still need to confirm under what conditions onCreate leaves it unset. In that case a second delivery throws a NullPointerException. The smallest fix that matches onCreate is to keep setIntent unconditional, so getIntent always reflects the newest delivery, and guard the call with a null check. Creating the API lazily in onNewIntent would duplicate the onCreate logic and would probably fail for the same reason.

For the test in WXEntryActivityTest, I set AppStorage.dataDir to null, which I expect leaves wxApi unset (to be verified). Then I build the activity with an empty Intent, deliver a second intent carrying a command type and errcode extras through newIntent, and assert that getIntent returns that same intent. The test needs an import of AppStorage.